Our Java sources guard parameters and return values through a helper called `om.Intrinsics` (also reached as `om.p`), using single-letter methods `h` and `g`. Nobody can tell what those calls check without digging into that helper, and the same checks are written differently from file to file. We want these null checks to use the standard Kotlin runtime null-check calls under readable names, keeping the same parameter names and messages. That makes the intent obvious and the style consistent, and it removes our dependence on an unclear helper for something the standard runtime already provides.

Right now `ProgramRepositoryImpl` imports `om.Intrinsics` and starts almost every public method with `Intrinsics.h(arg, "argName")`. After calls such as `subscribeOn(...)`, `observeOn(...)` and `loadWithProfileDate()`, it also calls `Intrinsics.g(value, "subscribeOn(...)")`. From the call sites, `h` is a parameter null check that carries the parameter name, and `g` is a null check on an expression result that carries a description of that expression. Those names say nothing, so every reader has to work this out again. Other classes use the same pair under `om.p`, which adds to the confusion.

The need is readability and consistency, not a behaviour fix. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with exactly these roles. So I will swap the import and rename each `h` to `checkNotNullParameter` and each `g` to `checkNotNullExpressionValue`. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression. I could write my own helper or use `Objects.requireNonNull`. But `requireNonNull` gives a different message shape and drops the parameter-versus-expression distinction, and a new helper would just be another unclear name. The Kotlin runtime class is the obvious target.

I still need to confirm that `om.Intrinsics.h` and `g` really behave like the Kotlin checks, meaning they throw on null and do nothing otherwise. If either of them did something extra, such as logging or returning a value someone relies on, a plain rename would change behaviour. Every call site here ignores the return value, which fits plain checks, but I want to read the helper before trusting that. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which it probably is since other Kotlin-style types are in use. The other `om` imports, such as `om.Lambda`, and `nm.Function1` are not part of this and stay as they are.

Ordering matters in `clearProgramSession`. The two parameter checks run before `AppStateManager.setProgramId(programId)`, so a null `programId` or `programIdentifier` throws before any app state changes. The renamed calls sit in the same place, so that ordering holds. The same goes for `storeProgramsAsync`: the check runs at call time, not inside the deferred `Completable`. That means a null still fails immediately on the calling thread and does not show up as an Rx error later.

This is not a single-file job. `AbstractFeatureFlagDao` and `AbstractEmptyInboxDao` call `om.p.h` and `om.p.g` inline with full qualification. `AssetsLoadingActivity`, `Sticker`, `SCFireBaseMessagingService` and `CloseButtonLambda` import `om.Intrinsics`. All of them need the same mapping, and I should search the project for any remaining `om.Intrinsics` or `om.p.` uses. Once nothing references the old helper, I can look at whether it is still needed at all.

For tests, I would check three things. First, passing null to the constructor, `clearProgramSession`, `storePrograms`, `saveProgram` or `updateProgramStatus` throws a NullPointerException whose message names the right parameter. Second, a null `programId` in `clearProgramSession` leaves the `AppStateManager` program id unchanged. Third, on valid input, `saveProgram`, `loadLocalPrograms` and `storeProgramsAsync` still return their scheduled `Completable` or `Single`, and the stored data matches what it was before the rename.